The tour screen leaks the database cursor returned by its async query. The cursor is never closed, either after the tours are loaded or when the result arrives after the fragment has detached. The tour pager's page fragments are also managed by the outer fragment manager rather than belonging to the tour fragment. I want cursors released reliably and the pager's pages tied to this fragment's own lifecycle.

Right now onQueryComplete in TourFragment returns early when getActivity() is null and never closes the cursor it was given. On the main token it keeps the cursor in mCursor, builds mTours with Tour.loadToursFromCursor, and never closes it either. So every query leaks a cursor. I close it in the detached branch, with a null check because the handler may pass null. In the normal branch I close it after loading, whatever the count is. That should be fine because the tours are copied out into mTours first, but I still need to check that nothing else reads mCursor later. The sibling fragments (Specials, Services, Rewards) get the same treatment.

ScreenSlidePagerAdapter is built with getFragmentManager(). Pages nested inside a fragment belong in getChildFragmentManager(), so I switch to that. With the outer manager, page fragments can outlive or collide with this fragment. A test should check two things: the cursor is closed on both the detached path and the normal path, and the pager still shows the tours afterwards.